When a user picks an audio file for a sound, the sound's time setting does not follow the file's real length, and the sound and volume chosen before opening the picker are not kept for when the pick comes back. The picked file's length should become the sound's time.

The application class holds shared static state such as lastSlot and helpers like randomBetween, but nothing that remembers which sound and volume a file pick was started for. Nothing here turns a file's length into the "time" value either. I add a request code for the file-select setting, two static fields set together, and a helper that reads a path's duration through a MediaPlayer. The documentation points at getFileDuration, which probably reads length the same way and should be checked. The player is released in a finally block whether prepare succeeds or throws, and any failure gives 0.

A second helper splits milliseconds into whole minutes and seconds and passes them to playerState.setTimeText. Sub-second parts are dropped, and an unreadable file gives 0:00. The activity that launches the picker and handles its result still needs a look so that it stores and reads the pending values with this request code. A test with every media source lasting 1000 ms should expect the time to read 0 minutes and 1 second.